Several setters on ViewContainer only work if they are called before the layout finishes inflating. Calling setEmptyView, setLoadingView, setNetworkView or addView(key, view) afterwards stores the view but never puts it on screen, so show() later toggles visibility on a detached view and nothing appears. Likewise, setDefaultClickListener called after inflation never reaches the empty view. Callers who configure the container in code, for example after findViewById, hit both problems. These calls should take effect whenever they are made, and a replaced view should come off screen.

Right now the container keeps its state views in viewMap. Only when inflation finishes does it attach what is in the map, apparently giving non-empty views a do-nothing click listener, and it attaches onClickListener to the KEY_EMPTY view if one was set earlier. setEmptyView, setLoadingView, setNetworkView and the public addView(key, view) only call viewMap.put. Anything registered after that point stays in the map and is never a child. setDefaultClickListener only stores the field, so the listener is lost if inflation is already over. setContainerEmptyView already behaves correctly. It removes the old empty view and adds the new one straight away, and its comment contrasts this with setEmptyView.

The root cause is that the code cannot tell "before inflation" from "after". I'll add an mInflated flag and set it at the end of the inflation hook, after the existing attachment work. Then I'll route every setter through one private putView(key, view). It always updates the map. If inflation is done, it also removes whatever view the map returned for that key, sets the new view GONE, adds it as a child, and gives it the same listener the inflation path would give. That means onClickListener for KEY_EMPTY when one is set, and an empty listener otherwise. Before inflation it just stores the view and leaves attachment to the existing hook, so views are never added twice. I could copy setContainerEmptyView's remove-then-add block into each setter, but one helper keeps the four public setters and the inflation-time rules from drifting apart. setDefaultClickListener gets the same check: after inflation it applies the listener to the current empty view directly. That relies on an empty view always being in the map by then, which is probably set up in the constructor, but I still need to confirm it.

Edge cases matter here. When a key is replaced, the old child has to be removed, or both views stay in the FrameLayout and the stale one can stay visible. When onClickListener is null, the empty view gets the no-op listener, like the other keys. The existing comments in the inflation hook, setContainerEmptyView and addView describe the old limits, so I'll reword them.

Tests should inflate a container and then call each setter. After each call they should check that the view is a child with visibility GONE, that any previous view for the same key is no longer a child, and that show(key) makes the new view visible. They should also check that setDefaultClickListener after inflation fires on the empty view, and that views set before inflation are still attached exactly once.